Screens such as the license list derive from a UI base class whose name, ab, says nothing about what it is. Anyone reading or extending a screen has to guess that it is a form. The base class should carry a readable name, with behaviour unchanged.

Right now LicenseListScreen imports javax.microedition.ui.ab and extends it. Many other screens do the same, including LoginForm, ColorEditor, RatingForm, SyncForm, ProductScreen and GpsInfoForm, and DisposingRunnable stores and accepts an ab. The name is unclear, so I am renaming the class itself to Form. A subclass or alias with a better name would leave the ab type still appearing in fields and parameters, and it would add a layer that does nothing. A straight rename changes no behaviour. It does mean every import, extends clause and typed reference across the project has to move with it, or the build breaks.

In this file only the import and the extends clause change. The other cryptic imports (aj, as, av) and the command type o stay as they are for now. I still need to check for fully qualified uses of ab and any lookups by class name. The build compiling cleanly is the main check. A test should confirm that LicenseListScreen is still a Form.